The public preference helpers in UserInfoShareprefence still call SPUtils.getInstance(name) and its overloaded put(key, value). The SPUtils wrapper has moved to a by-name accessor with type-specific write methods, so these calls are now out of step with it. They need to call the current SPUtils API. putIntSync must keep forwarding its isSync flag, and every helper must keep reading and writing the same login preference file. Callers across the app depend on these helpers for login and user state, so their behaviour must not change.

Today every static helper in the outward API block of UserInfoShareprefence gets its store through SPUtils.getInstance(loginSpName). Writes go through the overloaded put, so Java picks the overload from the static type of the value. The getters call getBoolean, getInt, getString, getLong and getFloat with a default. putIntSync passes isSync as a third argument to put. clearAll calls clear. This wrapper layer is small, and the rest of the class and the app reach preferences through it.

The SPUtils wrapper is being reworked, and other view models are being adjusted to renamed APIs in the same effort. I'll switch the lookup to SPUtils.getByName(loginSpName) and use explicit typed writers: putBoolean, putInt, putString, putLong and putFloat. Explicit names have a real benefit. With the overloaded put, a value that is widened or boxed by accident can silently hit the wrong overload and be stored under a different type. A later getInt on that key would then fail at runtime. Typed writers make the stored type follow the helper's own name.

A few edge cases need care. putIntSync has to keep its three-argument form, passing isSync through to putInt so the caller still chooses the write mode. The string helper may receive null values and defaults, and that handling should stay as it was. The preference name must stay loginSpName in every method, or existing users would lose their saved login state on upgrade. I also need to check that getByName and the typed writers really exist with these signatures in the updated SPUtils. Any other direct uses of SPUtils.getInstance in the project probably need the same migration, so I'll search for them.

A test should write one value of each type through the helpers and read it back with a non-matching default, to confirm that round-trips still work on the same file. It should cover putIntSync with both true and false for isSync. It should also check that clearAll empties the store so every getter returns its default afterwards.